Choosing a favourite region during onboarding sometimes isn't saved. This happens when the user leaves the screen and the regions view model is cleared before the save has finished. The choice should always be stored once it has been made, even if the screen goes away right after.

Right now the favourite-region save runs as a launch on viewModelScope with Dispatchers.IO. That job is passed to runJobAndCancelPrevious under the key "save-favorite-region". Because it is a child of the view model's job, clearing the view model cancels it. The write to saveFavoriteRegionUseCase can then be cut off partway or never run. The same flaw is in setOnboardingSeen in the extension file, which writes the onboarding flag from viewModelScope. Nobody waits on that job either, so it needs the same fix. Its comment should change to say the write now completes after the view model is cleared.

I add NonCancellable to the launch context in both places. I keep viewModelScope instead of moving to a separate application scope, so the existing keyed-job helper still works. There is a side effect: NonCancellable detaches the job from its parent. Cancelling from runJobAndCancelPrevious probably no longer stops a save that is already running, so two quick selections could both write. I still need to check whether ordering matters there. A test should clear the view model right after a selection and check that the use case still completed.